The change-log interface is being consolidated so that every editor records "old value, new value, change type" through one shared method. The operator password change dialog still calls the old name for this. It needs to use the common method so it compiles and keeps logging login and card-code changes.

In OperatorPasswordChangeDialog, when a fieldList exists, the dialog compares the operator's stored login with idField and the stored card code with cardCodeField. For each value that differs, it calls fieldList.logChange with the old value, the new value and an OperatorChangeRegistry type. The card-code check sits inside a try that catches OperatorException2. Across the project the change listeners are being moved to a single addText(old, new, type) method. The other editors already call addText in place of their own names, such as registerChange, record, addChange and notifyChange, so logChange here would probably no longer resolve.

I'll rename just the two call sites and keep their argument order, their conditions and the try/catch exactly as they are, so the logging behaviour doesn't change. A wrapper or alias would keep a second name alive, and removing that second name is the whole point. A test should check that a changed login or card code produces one addText call with the old value, the new value and the right type. It should also check that unchanged values produce no call, and that nothing is logged when fieldList is null.